The user crop calendar view model does not fit with the rest of the code. Adding a crop calendar needs to build a request body the web service accepts, and the calendar state should be read as a property, as the other crop calendar view models now expose theirs. The goal is a clean build and one consistent access style.

In `addCropCalendar`, `hashMapOf` gets three String values and one Int (`landArea.toInt()`). Kotlin then infers a narrow common value type rather than `Any`. That probably does not match the map type `webService.addCropCalendar` expects, so I want to state `<String, Any>` explicitly. I am keeping `land_area` as an Int rather than sending the raw string, because the server likely expects a number. The existing behaviour stays: a non-numeric `landArea` throws `NumberFormatException` before `cropCalendarData` or `state` is set to loading.

`getCropCalendarLiveDataState()` becomes a `cropCalendarLiveDataState` property with a getter that returns `state`. This matches what I am doing in `CropCalendarPhasesViewModel` and `CropCalendarPhaseDetailsViewModel`. I cannot keep both forms, because the property's JVM getter has the same signature as the old function. Kotlin call sites still need a look and a switch to property access.

A test should check that the map sent carries an Int `land_area`, that both LiveData objects go to loading, and that the property returns the same `state` instance.